The ad countdown shows the wrong numbers. Its remaining time is not counted in seconds: it barely changes from tick to tick and can show as a very large minutes-and-seconds value. The skip hint also counts down milliseconds instead of seconds, so skip may not unlock when it should. The countdown should drop by one second per tick, and skip should unlock after the configured interval.

The tick runnable currently computes elapsedTime as (baseTime + --durationMs) / 1000. That takes one millisecond off durationMs on every run and mixes the milliseconds in durationMs with a seconds result. It then subtracts that seconds value from durationMs, which is still in milliseconds, so remainingTime is a millisecond-sized figure that the minutes-and-seconds display turns into nonsense. Because durationMs is changed in place, the later skipIntervalMs < durationMs check also compares against a value that drifts. The skip branch has the same unit mix: skipRemainingTime is skipIntervalMs - delayTime, which counts milliseconds down by roughly one per second.

The countdown should drop by one second per tick, so I use baseTime as a millisecond offset from start(). I read it as elapsed seconds, then advance it by 1000. durationMs stays untouched, and remaining time becomes durationMs / 1000 minus elapsed. Reading before advancing makes the first tick show the full duration, and the existing clamp at zero handles overrun. The skip math converts skipIntervalMs to seconds in both the unlock threshold and skipRemainingTime. delayTime is probably already in seconds, but I still need to confirm where it is set. Integer division truncates partial seconds. A test should check that a 5000 ms duration shows 5, 4, 3 and so on down to 0 and stays there, and that a 3000 ms skip interval counts down from 3 before the skip label and icon appear.